The protocol screen still looks up its title and body text through resource names that carry an "h3_" prefix. The string resources are being shared across products under generic, prefix-free names, so this screen needs to show the right protocol text under those names for every type it supports.

Right now ProtocolActivity reads EXTRA_TYPE from the intent, defaulting to 1. It maps types 2, 4 and 5 to their own R.string.h3_protocol_title_N and h3_protocol_text_N pairs, and sends anything else to the type 1 pair. It then sets the centered title and fills tvContent. The strings are probably being renamed without the "h3_" prefix, and once they are, these references stop compiling. The fix is to point each branch at the matching protocol_title_N / protocol_text_N resource. I keep the when-mapping, the fallback to 1 and the missing type 3 exactly as they are, so the only thing that changes is which resources get referenced.

I'm not adding an alias or a product-specific lookup, since the code already picks the resources statically. I still need to confirm that every locale's strings file defines all eight new names and that nothing else in the project still refers to the old ones. A test should open the activity with types 1, 2, 4, 5, and an unknown value, and check that each shows the expected title and content.